Hans's movement speeds and detection radii are hard-coded as bare numbers across many goals, transitions and event handlers. The same values, such as 1.2 for running, 15 for monsters and 60 for finding Henry, are repeated everywhere. Tuning them means hunting down each copy. I want them defined once so behaviour stays consistent and is easy to adjust.

In OrganizeInventoryGoal, when the squared distance to the target chest exceeds 7, the entity calls HansMoveUtil.moveToSmartly with a literal 1.2 and then runs the stuck watcher. That 1.2 is the same running speed used in AttackGoal and ItemPickupGoal. GotoSleepGoal uses 1.0 for walking. The radii are copied the same way: 15 for monsters in AttackGoal and ReturnFromCombatTransition, 8 for items, 60 for Henry. If one copy drifts, behaviour silently diverges.

I'm putting these into one shared constants class under the config package and referencing named fields like RUN_SPEED. Here that means one import and one argument swap. The distance threshold of 7 and the 60-tick stuck timeout stay literal because they are goal-specific, not shared tuning. The constants have to keep the old values exactly (1.2 run, 1.0 walk, 15, 8, 60, retreat 4.0), so behaviour doesn't change. Probably nothing needs a new test, but compiling all the call sites and spot-checking movement speed in game would confirm it.